The store config provider crashes or returns wrong values when parts of the store configuration are missing. If a byte image isn't configured for a slug, the resulting image URL ends in the literal text "null". If the store config has no extension attributes, or a promotion has no configured display name in either the per-language config or the store config, building the promotion label throws a null-pointer crash. Missing config should degrade gracefully, with an empty suffix or an empty label, instead of crashing the screen or producing broken URLs.

Right now the byte image lookup takes `mdcConfig`, normalises the slug by trimming, removing spaces and lowercasing it, appends "_image", and reads the entry as a nullable string. It then interpolates `byteImageUrl` straight into a template after `clusterMediaUrl`. When `mdcConfig` is null or the key is absent, Kotlin string templates render null as "null", so callers get a URL like the cluster media base followed by "null". In the promotion-name function, each promotion type other than REDHOT, SALE and ONLINE_PROMOTION first tries the language-specific name from `mdcConfigForLanguage` when it is non-empty. Otherwise it falls back to `storeConfig.extensionAttributes!!`, and the whole `when` is forced with `!!`. Either a null `extensionAttributes` or a null fallback name throws.

The fix I want is the smallest one. I default the byte image part to an empty string, so a missing entry yields just `clusterMediaUrl`. I replace the `!!` on `extensionAttributes` with safe calls in every promotion branch. I replace the trailing `!!` on the `when` with an elvis to "". I could instead make the function return a nullable String, or throw a descriptive error, but that would push null handling onto every caller. The label-building code below goes on to count `{{...}}` placeholders in this string and fill them from the replacer, so it needs a non-null String. An empty string gives it nothing to count, which is reasonable. The REDHOT and SALE branches read string resources and ONLINE_PROMOTION already returns "", so those behave as before.

One edge case is that an empty-string name from `extensionAttributes` still passes through, since the non-empty check applies only to the language config. That is acceptable here. Another is that the byte image URL without a suffix is just the base media URL. Callers that load it as an image probably get a failed load rather than a crash, but whether they should skip loading for that case still needs a look. Callers of the promotion label may want to hide an empty badge; I'll check that the UI tolerates an empty string.

Tests should cover several cases. A null `mdcConfig` and a missing "_image" key should both return exactly `clusterMediaUrl`. A present key should still concatenate. For each promotion type whose name falls back to the store config, a null `extensionAttributes` with no language name should return an empty result without throwing. A language-specific name should still win over the store config fallback.